After deleting a time entry, the list of entries reloads but the time summary does not. It keeps showing totals that still include the deleted entry until some other action refreshes it. After a delete, the summary should update together with the entries so the totals stay accurate.

In TimeEntryListPresenter, the delete success callback marks the ticket attributes as changed and shows the "deleted successfully" message. It then calls fetchTimeEntries(false, false). The second argument is refreshSummary, which defaults to true. The doc comment even says the post-delete reload is the only caller that passes false, so this path refetches entries but leaves the summary alone. That is the bug: a delete changes the logged totals, yet the summary keeps the old numbers.

The fix is to drop the explicit false and rely on the default, so the delete path refreshes both entries and summary. forceRefresh stays false, as it is now. I'll keep the refreshSummary parameter because it is harmless, but the comment has to stop saying the delete reload is its only user. Whether any other caller still passes false needs a look. A test should delete an entry and assert that the summary fetch runs along with the entries fetch.